MainActivity no longer builds against the updated shared declarations. The sub-display and fold checks are now functions rather than properties, and the permission callback interface now exposes its callback list as a property. The activity needs updating so the app compiles again, without changing lock-screen or permission behaviour.

Right now, on a flip cover screen, MainActivity reads `isFullScreenSubDisplayDevice` on `floatingFeature` and `isFolded` on `foldStateService` as properties. It also overrides `getPermissionCallbacks()` as a function that forwards to `permissionCallbackDelegate`. Those declarations are changing: the two checks become functions, and `PermissionCallback` declares the callback list as a property. A Kotlin function cannot override an interface `val`, so I have to override it as a property with a getter that reads the delegate's property, which probably changes shape in the same way. This follows the same move away from property-style access that is happening elsewhere, such as `localeService.getLocale()`.

The `setShowWhenLocked` condition must keep its exact logic. It shows over the lock screen unless the device is a full-screen sub-display device and is folded, and only when `isGearLinkage` is false. Only the call syntax changes. Any other code that still calls `getPermissionCallbacks()` on the activity or the delegate still needs a look. A test should cover each combination of the fold and sub-display flags with gear linkage on the cover screen. It should also check that `permissionCallbacks` returns the delegate's list instance.